Test helpers such as dialogShows, text, tab, clickRow and awaitStart are copied across test classes, and some tests import them from other test classes like InvestTest or MineTest. The shared helpers should live in one place. Toast waits should also read the same way in every test.

RewardsTest statically imports dialogShows from InvestTest, so it depends on another test class just to reach a helper. InvestTest and MineTest each carry their own copy of dialogShows, and each also has a text helper and a way to open a MainActivity tab. WithdrawTest pulls awaitStart and dialogShows from MineTest. Since these helpers are moving into TestKit, RewardsTest has to import dialogShows from TestKit so it keeps compiling. I am not copying the helper into RewardsTest, because that would only add another duplicate.

The toast wait in RewardsTest compares "红包将于3个工作日内进入余额。" to toast(). I am switching it to TestKit.toasted with the same text, as MineTest and SearchTest do. TestKit.toasted probably checks toasts the same way; I still need to look at how it handles more than one toast. The test should still wait for that exact message and then for the "即将到账" row.